A model trained with svm_train_modified and its default settings cannot be used by svm_predict_modified with -b 1. Prediction refuses it and writes no output, because the model carries no probability estimates. Anyone who wants per-class probabilities has to build the model by hand and set probability training themselves. Models trained the usual way should also support -b 1 prediction. It should still be clear that a model genuinely trained without probabilities is refused under -b 1. The tests for both tools should describe the new default behaviour.

Right now defaultParameter in svm_train_modified sets probability to 0. Any model that main trains therefore has no probability data. The current test trainsAndPredictsPlainLabels relies on that: after checking the plain labels, it runs predict with -b 1 and asserts that no output file appears. The separate test writesLabelsAndProbabilitiesWithB1 has to build the model itself, calling readProblem and defaultParameter, forcing probability to 1 and saving with svm.svm_save_model.

I'll flip the default to probability = 1 and update the doc comment to say why. I'm keeping it a default rather than adding a new command-line flag, because the point is that the ordinary path already works with -b 1. The cost is extra training work for the probability model, which should be fine at this data size.

With that default, the tests change shape. The main-based test goes on to run -b 1 on the same model, writing to a separate "probabilities" file so the label result stays intact. It then checks the "labels 1 -1" header, that the first row starts with 1.0 and gives class 1 the higher probability, that the second row starts with "-1.0 ", and that there are exactly three lines. The refusal case still needs coverage, so I now build that model by hand with probability explicitly set to 0. That test asserts the -b 1 result file does not exist.

One edge case: with probability on, the plain predicted labels could in principle shift. The test still asserts 1.0 and -1.0 on clearly separated points, so that check guards it. I should also check whether anything else calls defaultParameter and depends on probability being off.